The trig helpers in RandomUtils are misleadingly named, and the code that uses them is hard to read and easy to break. The helper called sinDegrees actually returns the cosine and cosDegrees returns the sine. The two-argument arctangent helpers are hidden behind names like randomValue (radians) and randomRounded (degrees), which suggest randomness. Callers have had to swap the names on purpose; one comment even says sinDegrees is "the cosine". I want helpers whose names say what they compute, and every caller, including the frost tower's projectile and particle code, moved over with no change in gameplay.

In the frost tower, the trail particles and the burst particles take their velocity as vx = sinDegrees(moveAngle) * velo and vy = cosDegrees(moveAngle) * velo. The homing step and the initial shot get their aim from randomValue(dy, dx), which is used as a radian angle and fed to MathUtil.cos and MathUtil.sin. The homing missile comment says angle 0 points along +x because sinDegrees yields the cosine. So the existing motion is correct, but only because each caller swaps the names on purpose. Anyone who "fixes" one call site in isolation would mirror that motion across the line y = x.

I could just add comments at every call site. But the same confusion is spread across bees, the chain laser, the homing missile and orbiting groups, so fixing the names once at the source is cleaner. The plan is to make the helpers honest: cosDegrees returns the cosine, sinDegrees returns the sine, and the arctangent helpers become atan2 (radians) and atan2Degrees (degrees). Then every caller swaps back to the natural pairing, vx from cosDegrees and vy from sinDegrees. For the frost tower that means both particle blocks get swapped, and both aim computations switch to atan2 with the argument order unchanged (dy first, then dx). Because the helper bodies and the callers change together, the on-screen behaviour should stay identical. That only holds if every caller in the project is updated at the same time, so I still need to search for any remaining users of the old names.

For tests, I would pin the helpers directly: cosDegrees(0) is 1, sinDegrees(90) is 1, atan2(1, 0) is π/2, and atan2Degrees(1, 0) is 90. I would also add a regression check that a frost tower shot aimed at a target directly to its right gets positive vx and near-zero vy, before and after the rename.